The photo bookmark-state interactor exposes its result through an unclear type, `e_2` from a package called `Lc`, instead of RxJava's standard `Observable`. Callers and the bookmark store should agree on the ordinary RxJava stream type so the code reads and composes consistently.

`PhotoItemBookMarkStateInteractor.isBookMarked` forwards to `photoShowBookMarkStore.isBookMarked(photo)` and declares `e_2<BookMarkState>` as its return type, imported from `Lc`. The store interface, the add and remove interactors, `PhotoVerticalItemController` and other gateways use the same unclear type. So this file cannot switch alone. The signature has to match whatever `PhotoShowBookMarkStore` returns, which means moving everything to `io.reactivex.Observable` together. Keeping `e_2` behind an alias would leave the confusion in place, so I am replacing the import and the type directly. The method body stays as it is.

The store declares `Observable<BookMarkState>?`, nullable, while this interactor promises a non-null `Observable<BookMarkState>`. That mismatch existed before too, and it still needs a look, since it may not compile cleanly. A test should check that `isBookMarked` emits exactly what the store emits for a given `Photo`.